SDKHelper has three problems. When the SDK init callback reports a failure, the helper calls init() again immediately and keeps doing so until it succeeds. That rebuilds everything and hammers the SDK with no pause. The TalkingData submit paths parse amounts and prices as integers, so any value with a decimal part, such as a price of "6.5", throws. Because the catch block is empty, the event is silently dropped and nothing is logged. Failed inits should be retried calmly, decimal amounts should be reported, and errors should leave a trace.

When init()'s callback gets a code other than 200, it calls SDKHelper.this.init(). That rebuilds a GameParam and, as far as I can tell, redoes whatever else init() sets up. It also fires immediately from inside the SDK's own callback, so an SDK that keeps failing, for example with no network, is hit in a tight loop. What I want to repeat is only the QMGameSdk init call. I'll make gameParam final so a Runnable can capture it. I'll capture the current listener as `this` into a final IResponse<String>, so later attempts report back to the same callback. Then I'll post the retry on AppActivity.messageHandler with postDelayed of 3000 ms, using AppActivity.instance as the context. The retry stays unbounded, as it is today, but it is spaced out and does not re-enter init(). I'm assuming messageHandler is a Handler that lives for the whole activity. That still needs a check.

In the submit code, val_currencyAmount, val_virtualCurrencyAmount and val_itemPrice are declared double but filled with Integer.parseInt. A decimal string makes parseInt throw NumberFormatException. The surrounding catch(Exception e) swallows it, so the charge, purchase or reward event never reaches TDGAVirtualCurrency or TDGAItem. Switching to Double.parseDouble accepts both "6" and "6.5". itemNumber is a count, so it stays on Integer.parseInt.

Empty or missing JSON values will still throw. Double.parseDouble throws on an empty string, and on null it throws a NullPointerException. I'm not adding guards here. Instead, the catch block gets e.printStackTrace(), so a malformed payload at least shows up in the log rather than vanishing. Whether JsonHelper returns null or "" for an absent key still needs a look.

A test should feed decimal amounts into the ChargeRequest, PayConfirm and reward paths and check that the event is reported with the fractional value intact. Another should simulate an init response with a non-200 code, advance the handler by 3 seconds, and assert that QMGameSdk init is called again with the same listener. It should also assert that nothing happens before the 3 seconds pass.